The layout-adapter object that the binding classes call on their first pass is moving to the name `app.binding.AnalyticsLogger`, and its insets-marking method becomes `bindFlag`. The story timer binding still calls the old `BindingAdapters.consumeInsets` and needs to follow, or it will no longer build against the moved object. Each view must still get the same consume/offset marking as before.

On its first pass the story timer binding marks several views for the `ConsumeInsetsListener` that `container` gets. `closeButton`, `storyImage`, `overlay` and `viewPager` are marked to take the insets in. `progressBar` is marked with false, so the insets are added to its margins. The adapter stores the flag as view tags, such as the consume-inset left, top and right ids. The only problem is that the object and method these calls name are being renamed. The behaviour stays the same: the new `bindFlag` takes the same view and boolean and sets the same tags.

I could leave a forwarding `BindingAdapters` object behind so nothing has to change here. Since the object itself is moved, though, I'd rather update every caller than keep two names. That means this file's import and its five calls. The other binding classes using `consumeInsets` or `applyBottomNavPadding` need the same change. The one thing to get right is keeping `progressBar` at false while the rest stay true, and keeping the call order around the listener setup. A test should run the first pass and check that each view's consume tags match its flag, especially the false on `progressBar`.